The switch-list adapter still uses an unclear helper for its debounced toggle clicks and names a view binding as an extra type argument on its base adapter. Bring it in line with the other adapters, which now use a shared debounced-click extension and a base adapter typed only by item.

Right now SeltaZaAdapter extends BaseBindingAdapter with two type arguments, EventEntity and SwitchInfoBinding. It wires its toggle through s.b2 from the import i.z.s, an opaque helper whose name says nothing about its debounce behaviour. The other adapters, such as MenuAdapter, TimeAdapter and UsageAdapter, are moving to BaseBindingAdapter parameterised only by item type, with convert taking a BindingViewHolder and a typed item. They also move to the clickDelay extension from app.ext. This adapter has to follow, or it stops compiling against the reshaped base class.

The fix is to drop the binding type argument, swap the import for app.ext.clickDelay, and call viewBinding.toggle.clickDelay with the same body. The when on position inside the handler stays as it is. I still need to check how this adapter's convert signature and binding cast line up with the new base class. A test should confirm that tapping the toggle still runs the position-specific branch, and that rapid repeated taps are still debounced.